Every call to MessageWriter.initRoot returns a plain StructWriter, so the AR backends have to cast the result to ConfigurationBuilder or FrameRequestBuilder before using it. These casts are noisy, and the compiler cannot catch a mismatch between factory and builder. The root builder should come back already typed to whatever the factory produces, so callers need no cast.

Right now initRoot takes a Supplier<? extends StructWriter> and returns StructWriter. Because of that, the ArCoreApkBackend constructor casts to ConfigurationBuilder before calling asReader(), and submitFrame casts to FrameRequestBuilder. ArCoreBackend repeats the same casts. The factory's concrete builder type is known at the call site, but the signature throws it away. I'll make initRoot generic as <T extends StructWriter> T initRoot(Supplier<T> factory). It still stores the value in the root field, so serialize() behaves as before. This assumes Configuration.FACTORY and FrameRequest.FACTORY are declared with their specific builder types, probably Supplier<ConfigurationBuilder> and Supplier<FrameRequestBuilder>. If either is a raw or wildcard Supplier, the inference breaks, so I need to check those declarations.

Once the casts are gone, the ConfigurationBuilder import is unused in both backends and comes out. In ArCoreBackend I'll also make the related cleanups nearby: give pendingConfigurations a type parameter and drop the Collection casts in the for-each loops. The per-element get() casts on list writers stay, because StructListWriter isn't generic. This is purely a compile-time change. A build plus the existing serialization tests should confirm that the output hasn't changed.